The injection code that builds view peers and fragments reaches app-level bindings through several different parent-component chains. In this view the chain is hostBindings.retainedBindings.appBindings. Other files use parentComponent.rootComponent.cameraAppComponent, activityComponent.holder.cameraComponent, or activityRetainedComponent.singletonComponent. The component graph is being consolidated so that app-level bindings hang off a single path from the activity component. This view's peer wiring needs to follow that path, or it will no longer resolve its logger, event handler, dismiss controller and edit options once the old chain goes away.

Today, when QuickSettingView creates its peer, it pulls four dependencies through inst.parentComponent.hostBindings.retainedBindings.appBindings: CameraLoggerImpl, EventHandler, QuickSettingDismissController and EditOptionsDescriptor. The QuickSettingDataProvider comes straight from inst.parentComponent and is not part of the problem. The component hierarchy is being reshaped so that the app-scoped object is reached as activityComponent.applicationScope.activityScope. The hostBindings chain is probably going away, so this code would stop compiling once it does.

I will repoint each of the four lookups at inst.parentComponent.activityComponent.applicationScope.activityScope and leave the rest of the method as it is. The logger is still fetched before the view type check. The IllegalStateException for a wrong wrapper type still fires before any peer is assigned, and the QuickSettingViewPeer constructor argument order stays the same. I am not adding a cached field or helper for the repeated chain. The sibling injectors write the path out inline, and keeping to that form keeps them uniform. StorageIndicatorView, SnapFragment, NightModeOverlayView and ViewBindings are moving to the same path at the same time. Any other caller of the old chains still needs a search so nothing is left pointing at a removed field.

The new path must expose cameraLoggerImpl(), eventHandler(), quickSettingDismissController() and editOptionsDescriptor() under those exact names. That needs checking against the consolidated component. A test should inject a QuickSettingView and confirm the peer receives non-null instances of all four dependencies. A second test should confirm that a wrong wrapper type still throws before any peer is set.